The class that wraps the preferences DataStore does not build against the real AndroidX DataStore and kotlinx coroutines libraries. Its imports point at packages with unclear names, and its keys are built in an unusual way. It should compile against the standard libraries, and the stored key names must stay the same so existing user preferences still load.

Right now `DataStoreSource` gets `Flow` and `FlowCollector` from a package called `in`, `DataStore` from `l4` and `Preferences` from `o4`. It is unclear what those packages are, and the rest of the project is moving to the real libraries anyway. The auth repository, for example, is dropping `t0_2.b` for `Dispatchers.IO`. So I'll import `DataStore` and `Preferences` from androidx.datastore, and `Flow` and `FlowCollector` from kotlinx.coroutines.flow. The keys are made by calling `Preferences.Key<T>(name)` directly. The library's typed factories are the intended way to do this, so I'll use `stringPreferencesKey` and `booleanPreferencesKey`. That also ties each key's type to the value it stores.

The main risk is the data already on disk. Each key has to keep its exact name and type: "favourite_league", "update_key" and "review_key" as strings, and "onboarding_key" and "comment_key" as booleans. Otherwise, reads after an upgrade would come back empty. `preferenceFlow` still reads `datastore.data`, so the flows built on it should not need to change, though I still need to check that they compile against the real `Flow`. A test should write each value, then read it back through the exposed flows under the same key names.